The auto-closing XML parser is built on an in-house parser base rather than the standard kXML pull parser. We want it backed by the stock KXmlParser, so that parsing follows the standard XmlPullParser behaviour and the parser still releases its reader or stream when the document ends.

Right now AutoClosingXmlParser extends XmlParserBase. It overrides setInput(Reader) to remember the reader. Its next() and nextToken() call the base's nextEvent(false) and nextEvent(true), and they call close() when the result is 1, which is END_DOCUMENT. I'm rebasing the class on com.android.org.kxml2.io.KXmlParser. Its next() and nextToken() do the parsing, so the overrides just delegate to super and keep the close-on-1 check. I keep the subclass instead of dropping it, because it adds the auto-close and the public reader and inputStream fields, and callers probably rely on it.

KXmlParser's setInput declares XmlPullParserException, and its next and nextToken declare XmlPullParserException and IOException, so the overrides have to declare the same. Callers that relied on the old unchecked signatures probably need a look for handling or propagation. The setInput overload for InputStream probably needs the same throws clause. A test should parse a small document to the end through both next() and nextToken(). It should check that the event sequence is unchanged and that the reader or stream is closed exactly at END_DOCUMENT.